The view holder setup in the quiz adapter, TIAdapter, casts every findViewById result explicitly: to LinearLayout, TextView, ImageView and Button. These casts are redundant noise and produce lint warnings. The sibling adapters have the same habit. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In TIAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front. That covers linearLayout, question, the four image views imageA through imageD, answer, btn_false and btn_true. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They also hide nothing: a wrong view type fails at the same point either way, with a ClassCastException on assignment. Dropping the casts keeps the field types and IDs exactly as they are and only removes clutter and the redundant-cast warning.

I could tidy only this adapter. TTAdapter and TestAdapter use the identical pattern in their ViewHolder constructors, though, so I'm cleaning all three together to keep them consistent. No layout or field declarations need to change. Behaviour is unchanged, so no new test logic applies. At most, an existing adapter or UI test that inflates each item layout should still bind every view without error.